When a caller passes a null parameter list or a null callback to MyAsyncTask (and to the sibling HttpAsyncTask and MyAsyncTask2), the task can crash. A null list should act as an empty set of parameters, and a null callback should simply be skipped, so that fire-and-forget requests work.

In the constructor, when `list` is null, the code assigns a new ArrayList to the parameter rather than to the field. So `this.list` stays null. Anything later that reads the field, such as building the request body, probably throws or sends nothing. The fix is to assign the empty list to `this.list`. That keeps the existing if/else shape and matches the else branch. In `onPostExecute`, `callBack.CallBackResult(result)` is called with no check, so a null callback throws on the UI thread. I'll guard it with a null check rather than requiring callers to pass a no-op callback.

MyAsyncTask2 and HttpAsyncTask have the same constructor slip and the same unguarded call, so they get identical fixes. A test should build a task with a null list and null callback against a local socket server. It should check that the task reaches FINISHED, that the request still goes out as a form-urlencoded post, and that no handler messages are posted.